PushGatewayHistoryService logs through an unclear helper, `a_2.a`, with single-letter methods like `g` and `e`. Nobody can tell what log level each call uses. Push-gateway logging should go through the project's standard Timber API at clear levels, so it reads and filters like the rest of the app.

Right now the history stream calls `a_2.a.g` in `doOnNext` and `doOnSubscribe` and `a_2.a.e` in `doOnError`. The names say nothing about level. The same helper is being swapped for Timber in the related push-gateway, analytics, image-loader and config code, so this file should follow. From how those files map calls, `g` lines up with `Timber.i` and `e(throwable)` with `Timber.e`. So "push: …" and "subscribed" become info logs and the error stays an error log. I keep the message strings exactly as they are.

I swap the import for `timber.log.Timber` and switch the three call sites to match. The stream shape stays as it is: `doOnDispose` disposing the subscription, and `onErrorReturn` ending with an empty model. Errors should still be logged before that fallback. Any other remaining uses of `Ny.a_2` in the project still need a look. A test should check that an error emits the empty model and that a Timber error log is recorded.